Three test classes each have their own private helper that walks a view tree to find spinners and select an item by its label: the tag details test, the team app test and the categories test. The copies have already drifted. Only some wait for the spinner to appear or idle the main looper afterwards. Picking from a spinner in a test should behave the same everywhere: wait until a matching picker exists, select the item as a user would, then let the UI settle.

Right now TagDetailsTest.pickMonth finds the calendar fragment's root view, recursively collects Spinners, takes the first one whose adapter lists the month, and calls setSelection on the matching position. It does not wait for the spinner to show up and does not idle afterwards. That leaves the following page<TagCalendarFragment> call to absorb any lag. CategoriesTest's copy does wrap the lookup in waitFor and calls AppDriver.idle(). TeamAppTest inlines the same lookup with waitFor but has its own spinners helper built on children. Three variants of one user action invite flaky differences.

I'll move one version into AppDriver as pick(root, item). It collects spinners under root and waits for the first one that lists the item. It then selects that item's position and idles. AppDriver is already the shared place for waitFor, waitUntil, idle and findText, so it belongs there rather than in a base test class. Taking a root View instead of an activity keeps it usable for a fragment's view as well as a window's decor view. The name is generic because the TeamAppTest caller picks a season, not a month.

In this file, the calendar loop calls AppDriver.pick on the TagCalendarFragment's requireView(), and pickMonth and its now-unused ViewGroup and Spinner imports go away. The other two tests drop their helpers and call pick the same way. The existing assertions stay in place: per month, "Январь" shows the empty message and none of the tour rows, and the other months show the full tour.